The Conviva analytics helper no longer matches the reworked playback model. The playable, live-stream, playback-item, VOD, event and channel classes now expose their data under different accessor names, so the helper that builds Conviva session and content info has to follow. It must keep reporting the same fields as before: player name with the ProPlayer suffix, start-over, sign-in state, channel id and name, tablet image, stream URL and protocol, DRM type, CDN, duration, content ids and titles. Without this, Conviva reporting for live, event, replay, VOD and linear playback breaks.

The helper turns a playable into Conviva metadata. `createSessionInfo` picks the player name, adding " (ProPlayer)" when `playable.usesProPlayer()` is true, before it checks for OFFLINE content. `buildContentInfo` reads the wrapped playable from a `LiveStreamPlayable` and branches on its content type. For live events that are not replays it sets start-over, anonymity, channel name and a tablet image. For LINEAR it sets the channel id and name. It then fills stream URL, protocol, DRM, CDN and duration. `fillContentInfo` sets content ids and titles for VOD, event, replay and channel content. The native call `Jni.bts_get_eventtitle_for_channel` supplies the current event title for channels.

The model classes have been reshaped, and the old accessors are gone or renamed. The channel/content object that used to come from `getPlayable()` on the live-stream wrapper now comes from `getChannel()`. Start-over now lives on the wrapper's `getPlaybackItem()`. The channel-name getter for Conviva is `getConvivaChannelName()`. Stream URL and protocol are `getContentUrl()` and `getFormat()`. Duration is `getDurationSeconds()`. On the playback item, the content is `getContent()`. The various service-key getters are unified: `getContentId(developerMode)`, `getReplayId(developerMode)` and `getChannelKey(developerMode)` all become `getServiceId(developerMode)`. The plain ids (`getEventId()`, `getChannelId()` on channel content) become `getId()`. The ProPlayer test is now `isLive2()`. The same id cleanup shows up elsewhere, for example where the channel box opens a pending task by `channel.getId()`.

I am only re-pointing calls. I am not restructuring the helper. The branching, the order of the ProPlayer check before OFFLINE, and the phone-versus-tablet choices all stay as they are, so Conviva dashboards see the same values. I could fold the repeated channel-name and image blocks together, but that would mix a behaviour-neutral rename with a refactor. It is easier to review if the field mapping stays visibly one-to-one. `setDrmType(p.getDrmType())`, `setCdnName(p.getCdnName())`, `p.getChannelId()` and `p.getImageUrl()` on the wrapper keep their names, so I leave them.

Two mappings need care. `buildContentInfoFromEntry` passes a boolean into `fillContentInfo`'s `developerMode` parameter. The playback item now offers `isTrailer()` in that spot, and I need to confirm this is really the flag the service-id lookups expect, and not a different meaning under a similar slot. Likewise, `isLive2()` must really identify the content that should carry the ProPlayer suffix. If it does not, offline ProPlayer content would lose the suffix.

Duration also needs a look. If `setDuration` expects seconds, the new getter fits. If the old `getDuration()` returned another unit, the reported value would shift, so I will check the `PlaybackInfo` contract. The replay check `instanceof EventReplayPlayable` now applies to `getChannel()`, which assumes replays are still surfaced through that getter. The channel branch still falls back to the channel title when the native call writes nothing into the builder. Only the key passed to it changes.

Tests should build content info for each type and assert the exact fields. The ProPlayer suffix should be present for ProPlayer content, including offline ProPlayer content. A live event should carry start-over from the playback item, anonymity tracking login state, and the channel name when non-null. A replay should get its service id and no start-over. A linear channel should have start-over false and the channel id from `getId()`. A channel title should fall back when the native builder stays empty. Phone and tablet should each choose the content id and title they did before.